When a Diore Willow log facing UP or DOWN is rotated a quarter turn, for example by a structure or template rotation, it ends up facing WEST. It should face EAST instead. The rotation behaviour, its describing comment and the block tests should all agree on EAST, so that rotated logs come out in the intended orientation.

Today `func_185499_a` in `DioreWillowLogBlock.CustomBlock` handles only the two quarter turns. WEST and EAST both become UP, and UP and DOWN both become WEST. NORTH, SOUTH and half turns leave the state unchanged. The fix is narrow: the UP/DOWN branch should set FACING to EAST rather than WEST. I also need to update the comment above it, which spells out the mapping. I'm keeping the overall shape as it is, with the same branches and half turns and NORTH/SOUTH untouched, so that the only behaviour that moves is the one target value. CLOCKWISE_90 and COUNTERCLOCKWISE_90 still give the same result.

Two places in the tests encode the old WEST result. The first is the placement test, which places a log against STONE at P facing EAST, gets UP, and then rotates it CLOCKWISE_90. That test should now expect EAST. The second is the exhaustive loop over every direction and `Rotation.values()`. Its expected value for the Y axis under a quarter turn becomes EAST. The X axis still maps to UP, and Z and non-quarter rotations keep their code unchanged. That loop is the test that pins down the full table, including DOWN and counterclockwise.